When GEFlippa or Goon start up and their remote data (the grocery list, or the goon server) cannot be reached, they should still stop and exit cleanly instead of failing on shutdown. The existing start-failure test should also cover these two scripts, not just the three it checks today.

The test scriptsWhoseStartFailsStopAndExitCleanly only points whitelist.url at a missing resource, and it checks only Plug, F2PLug and TrapMule: each must return -1 from the first step and then exit. GEFlippa's onExit calls con.close() without a check. If onStart fails before the connection exists, con is probably null and exit throws. Its list reader also reads lines outside the try that closes the reader, so a failed read skips the close. Goon probably has a similar weak spot around its server connection. That needs a look.

I'll null-guard con in onExit, and move the read loop inside try with the close in finally, in GEFlippa, GEMule and GETask. GETask should also set complete when loading fails. In the test I'll break grocerylist.url and set goon.server to a name that cannot resolve. Then I'll start GEFlippa and Goon and call onExit on each. The test pins down that neither throws, and the finally block puts back the whitelist and grocery URLs and sets goon.server to localhost.